Building a layout node's semantics tree node through DrawModifierFinder.createTreeNode does not line up with the rest of the tree's model today. It reads the layout node's chain under the wrong name, types the chain nodes it walks with a node class the tree doesn't use, and hands SemanticsTreeNode a paint node where a semantics configuration belongs. The wanted outcome is that createTreeNode works against the tree's own copy of Compose's node chain. It should return a node whose outer semantics node is the carrier found on the chain, and which holds an empty Compose SemanticsConfiguration.

createTreeNode takes the layout node's chain and checks whether its aggregate kinds include bit 8. If they do, it walks from the head down through child links. For each node carrying bit 8 it looks for a SemanticsCarrierNode, descending into a DelegatingNode's delegates. The first matching delegate becomes current, and any further matches are pushed onto a NodeVector and popped depth-first. The found carrier's node becomes the outer node of a new SemanticsTreeNode. The walk is fine. What's wrong is its vocabulary: it reads layoutNode.nodes, declares every chain node as ModifierNode, and builds a PaintNodeImpl as the config. SemanticsTreeNode takes a ChainNode and a SemanticsConfiguration, and the layout node's chain is nodeChain.

I'm keeping the walk's control flow exactly as it is and only retyping it. The locals, the delegate variable, the stack's backing array and the final cast all become ChainNode. The field read becomes nodeChain, and the config becomes a fresh androidx SemanticsConfiguration, which needs its import. Rewriting the search in some tidier shape would risk changing which carrier wins. The remaining pieces have to exist alongside this class. NodeChain needs a head and an aggregateKinds() that returns the head's aggregateChildKindSet, or 0 when the chain is empty. ChainNode, DelegatingNode, SemanticsCarrierNode, NodeVector and SemanticsTreeNode need defining. The walk probably pops pending nodes through a pop helper in CompositionUtils, which should return null once the stack is empty.

One edge stays as the code's comment says: when no carrier is found, found is null and the field read throws. I'm not changing that here. The test should pin down the delegate case. Build a chain whose head has kind 1 and aggregate 9, leading to a DelegatingNode of kind 8 that delegates to two carriers of kind 8. Then assert that outerSemanticsNode is the last carrier, the one popped off the stack, and that layoutNode is the one passed in.